The dispatcher's case 18 casts its argument to ListContentScope before handing it to Lidarr2AddViewKt.addShimmerItems. Other lazy-list call sites in the project are moving to Compose's real LazyListScope type. This call should cast to that same scope type, so that the shimmer placeholders in the Lidarr add view keep building against one shared, recognisable list API.

FunctionSwitchDispatcher is one Function1 that picks a branch by kind and casts the single argument to whatever each target expects. For kind 18 it casts to ListContentScope and calls addShimmerItems. ListContentScope is a project-local name that is unclear. Elsewhere the same lazy-list receiver is being unified on androidx.compose.foundation.lazy.LazyListScope. That work includes the ArrBulkSelection, SabServerTab and SabQueueList lambdas, the pull-to-refresh column and the carousel. So addShimmerItems probably now takes LazyListScope. If it does, this cast has to match or the call will not resolve. I'm changing only the cast and adding the import. The other cases, such as resultKey for kind 19, keep their own types.

One alternative is to keep the old type as an alias. That would leave two names for one scope, and it is exactly what the wider cleanup removes. I still need to confirm that addShimmerItems's parameter really is LazyListScope. I also need to check whether ListContentScope has other users before deciding whether to delete it. A test should drive kind 18 with a real lazy list scope and confirm that shimmer items are registered without a ClassCastException.